The video list adapter is hard to read and risky to touch because most of its variables have cryptic names. The like, share and comment counters, the language-tag parsing, the access-code comparison and the like/share click handlers all use names like `lk`, `sh`, `l_c`, `tagz`, `tagess`, `p`, `s`, `r`, `z` and `o`. A local called `puid` even holds the video's uid, while a different view nearby is also called `puid`. I want every one of these to have a name that says what it holds, with no change to behaviour, so future fixes to the counting logic are easier to review.

Right now the adapter keeps three long fields, `lk`, `sh` and `comt`, for the like, share and comment counts. When a row binds, it compares a locally stored like count (`l_c`) with the server's (`lk`). It shows whichever is larger, and writes the server value back when the server is ahead. Shares work the same way with `sh_c` and `sh`. The language block splits `getLanguages()` on commas into `tagz`, then splits each entry on `#@` into `tagess`, and reads the id, title and link from positions 0, 1 and 2. The like handler computes the next count into `p`, `s` or `z` depending on the branch, and clamps it through `r`. The share handler uses `o`. None of these names carry meaning, so every reading of the counting code means tracing each letter back to where it was set.

The worst one is the `puid` string in the like and share click handlers. It is read from the `uid` TextView, so it is the video uid. The language tag click handler, however, has a TextView actually named `puid` for a separate value. Someone skimming could easily treat these as the same thing, so I'll call the handler local `videoUid`. The fields become `likeCount`, `shareCount` and `commentCount`, and the locals become `storedLikes`, `storedShares`, `serverShares`, `newLikes`, `savedLikes` and `newShares`. The language pieces become `entries` and `parts`, and the access-code comparison uses `accessCode` and `expectedCode`.

I'm choosing a pure rename rather than also pulling out the repeated "N likes / N like / empty" and "999+" formatting into helpers. That duplication clearly invites a helper, but mixing extraction into the rename would make it much harder to confirm that nothing changed. The cleanup can come as a follow-up once the names make the structure obvious.

A few things need care. Reusing `newLikes` in all three like-handler branches is fine only because each declaration sits in its own block, and I should check that the compiler agrees. The new `likeCount` field must not collide with anything in scope. The holder exposes `likeCount1` and the handler has a local `likeCount1`, so there is no clash, though I should confirm the holder has no plain `likeCount`. Likewise `shareCount` differs from the holder's `sharecount` only by case, which compiles but reads closely, so I'll keep it since the holder is always qualified. The fields are package-private, so another class could in principle reference `lk`, `sh` or `comt`. Probably none does, but I still need to search the project. I also need to find any other use of `comt` in this file.

The SharedPreferences keys must stay byte-for-byte the same: the uid plus "like", the uid plus "share", the bare uid for the liked flag, and "accessCode". Renaming the variable that forms a key is fine, but any change to a key's text would orphan the counts users already have stored. The same goes for the share text and the `#@` and comma separators.

Any test should pin down unchanged behaviour. It should check that a stored like count at or above the server's is displayed and the server's is written back otherwise, and that the singular/plural/empty labels appear at 1, above 1 and 0. Share counts above 999 should show "999+", and unliking at zero should store 0. The language tags should still map position to the link at index 2. A build plus a quick manual pass over like, unlike and share on a row would catch most slips.